The HR side of the recruit square has no test for browsing student resumes. An HR user should see students' resumes newest first under a header of position types. Tapping a type should narrow the list to students who wish for that kind of position. Opening a resume should show the student's details, and contacting the student should depend on company certification. While the company is still in review, the app should show a hint and send the user to the review screen. Once certified, it should open a chat with that student. Without this coverage, the HR browsing flow can regress unnoticed.

The existing HR tests in RecruitHrTest cover creating and listing positions, ending with a check that a position card shows "Java工程师", "3k - 5k", "3人" and "熟悉Spring". Nothing yet drives the other half of the HR experience, which is looking at what students have published. I want a test that starts from students who already have full resumes on the student side and then walks an HR user through the recruit page.

To set that up I add a helper, student, next to the existing member and hr helpers. It creates a member, marks the role as student in tabs().roles, and fills the resume from recruit().resumeOf. That means birthday, the "bright" point, a degree text, one education map and one job intention map. The intention carries a type, so two students can differ by position type. The salary texts are "5k" and "8k", and I expect the list to show "5K - 8K". Casing the salary text for display is the app's job, and the assertion pins that.

The scenario uses two students. 赵同学 wants "Java开发" with type 2 and 钱同学 wants "产品助理" with type 1. A third user is the HR, 孙经理 at 远山软件. After entering main and opening the recruit page, the newest student, 钱同学, should be visible with school, salary and "应届生". The adapter count should be 3, which I read as the type header plus two resumes. Tapping the second child of the first row in position_gridView, labelled 后端, should leave 2 items, the header and 赵同学. I use waitFor there because filtering probably goes through the backend asynchronously.

While wiring this up I found a crash path in RecruitFragment's scroll-offset calculation. It calls findViewByPosition on the first visible position and dereferences the result for height and top. When the list has no laid-out item with any height, that view is null. In a headless run, and right after a filter changes the data, that can happen. The right answer is an offset of 0, since nothing is scrolled. I return 0 on a null view instead of guarding at every caller, which keeps the meaning of the scroll calculation local.

Opening the second list child should start HrLookResumeDetailActivity. The detail screen should show the name, the intention, "应届生", "本科", the school and "爱钻研". I include the texts in the assertion message so a failure shows what was actually rendered. The contact button ll_at_once_contact is gated by certification. With tabs().certifications at 0, meaning in review, the click should start EnterpriseAuthenticationIngActivity and toast "请先通过企业认证". After setting it to 1, the same click should start ImMsgActivity with the student's yunXinId as "account" and "赵同学" as "nickName".

One subtlety is that the certification state might be cached by the activity. I give the main looper a turn after flipping it before clicking again. Whether the detail screen re-queries on each click still needs a look. If it caches on resume, the test needs a stronger nudge. The other edge cases I want pinned are the exact counts around the header row and the newest-first order.